There is no check that a user can connect Google Fit as their tracker from the profile screen. The existing tracker tests cover disconnecting a tracker and Google Fit continuing to sync after its permissions are given. Nothing walks the connection wizard to Google Fit and confirms that the app asks for Google's sign-in, accepts the answer, shows the success step, and records the connection both in the fjuul tracker list and on the user. Without that, a break in the main way users link Google Fit could go unnoticed. I want a test for this flow.

Today `p13_googleFitKeepsSyncingOnceItsPermissionsAreGiven` starts signed in with the googlefit tracker already marked connected on the server. It then installs the Fit package on the Robolectric package manager by building a `PackageInfo` for "com.google.android.apps.fitness". After that it reopens the app and answers the Google sign-in request. Nothing drives the path where the user picks Google Fit in the wizard. I'm adding `p11_googleFitIsConnectedThroughGoogleSignInAndActivityRecognition`, placed before p12 so the numbering reads in order. It opens the profile and installs Fit, then taps the tracker menu and the wizard's action buttons to reach the Google Fit option. It taps its add button and expects a started-for-result intent with action "com.google.android.gms.auth.GOOGLE_SIGN_IN". It returns RESULT_OK, idles, and allows. Then it asserts that flow title 4 and the succeed title 4 are on screen. The server should show fjuulTrackers equal to ["googlefit"] and the user's connectedTrackerType equal to "GoogleFit".

Both tests need Fit installed, so I'm pulling those three lines into a private `installFit(AppDriver)` helper. p13 will call it in place of its inline copy.

There is a snag with permissions. `ProfileJobsTest.openProfile().allow()` gives the activity its permission answer. But it leaves Activity's internal `mHasCurrentPermissionsRequest` flag set, and with that flag up the activity cancels any later permission request. The wizard asks for activity recognition while connecting Fit, so that request would be cancelled and the flow would stall. A real system clears the flag in `dispatchRequestPermissionsResult`. Fixing `allow()` in AppDriver would be the cleaner route. But it is shared across many tests, and how it behaves there still needs a look before I touch it. So I'm adding a local `answered(AppDriver)` that clears the field through reflection and returns the driver, with a comment explaining why. That ties the test to a private framework field name, which I accept for a test on the Robolectric SDK we run.

The tap sequence relies on wizard ids, `action_button_8` then `action_button_2` twice. The option is picked by a text pairing of "connection_wizard_tracker_google_fit" and "connection_wizard_tracker". The exact screens these land on still need checking in the app. Server-side handling of the googlefit connection and the user's connectedTrackerType may need changes in the test server. The `assertTrue` checks pass `app.screen()` as the message so failures show where the flow stopped.